The voice-lock test for deleting a search-history entry seeds the keyword "weather" and types "wea" into the search box. That fragment is short and generic, so the exact counts the test checks, one entry before the unlock result comes back and none after, could be thrown off by other stored keywords. The test should use a distinctive keyword so those counts refer only to the entry it seeded.

Today rightPhraseReleasesTheSearchHistoryDelete registers the voice lock and stores a SearchKeyword "weather". It opens search from the lock screen's quick hub, types "wea", and clicks the delete button on row 0 of keyword_list. After hearing "Open Sesame." it asserts that the confirm screen is finishing and that isReleaseAllLock is set. Then it checks that getKeywordCursor("wea") has a count of 1 until the result is delivered to the search activity and 0 afterwards. Both the row-0 click and the exact counts assume the seeded keyword is the only match. "Weather" is an everyday word, and other tests and features in the project probably touch it too, so a stray stored keyword could match the fragment and make the test fail without any real fault.

I'll seed "sesame street" and type "sesame s" in both the input and the cursor queries. It is still a partial entry, so the history filtering is still exercised, and it is unlikely to collide with other data. Clearing the keyword table first would also work, but it couples the test to storage details for little gain. One thing still needs a look: the typed text now contains a space, so I should confirm that the filter and getKeywordCursor match across it. The test should keep pinning that the delete only happens once the unlock result is delivered.